When the remote side closes a connection, the connection is not fully cleaned up. The socket and its listening thread stay alive, the owner still treats the client reference as live, and a later Write for that client can hit a dead or missing connection. Cancel and close requests may also be skipped because the worker loop stops early. Peer-closed connections should be released cleanly, and later writes for them should be quietly dropped.

When the read side sees the peer close, the thread reports IAsyncTcpConnectionClosed and clears m_bConnected. It leaves m_cListenThread running and m_cSocket open, so I cancel the listen thread and close the socket right there, printing any IOException from the close. The other closing path reports IAsyncTcpConnectionClosed to m_itfAsyncTcp and then calls Cancel(), but it never tells m_itfAsyncTcpClosed. That is the owner's hook for dropping the thread from its map, so the entry lingers. I notify that interface too. The owner's Write looks the thread up in m_cAsyncTcpThreadMap and calls it without a check, so once entries really leave the map it needs a null check that drops the write.

Cancel() also sets m_bKeepRunning = false before it clears the task queue. The worker loop can then probably exit before it handles the queued eCancel or eClose, and the socket never gets its orderly shutdown. I clear m_bKeepRunning only at the end of the eCancel and eClose handlers, so the loop stops after the teardown work is done. I'd rather do that than keep the early flag and tear down again after the loop, because the handlers already hold the locking logic.

A test should close a connection from the peer and then check four things: the owner forgets the reference, a Write to it is silently ignored, the socket ends up closed, and a Cancel still runs its eCancel handling.